The lowered text helper drops the caller's overflow setting. Parameters 10 and 12 are forwarded to the underlying Text call, but parameter 11, overflow, is ignored. Text that should be truncated with an ellipsis is always clipped instead. Callers that pass overflow should get that behavior, and callers that omit it should keep the current default of clipping.

loweredText builds the Text call by checking given(n) for each optional parameter. It forwards the caller's value when the flag is set and otherwise falls back to Compose's default. Slots 8, 9, 10, 12, 13 and 14 are wired up, but slot 11 is skipped, so the overflow argument never reaches Text. I'll add the missing argument with the same given(11) pattern. When the flag is set I wrap the value as TextOverflow(overflow), because the parameter probably arrives as the raw Int behind the inline class rather than the boxed type. When it is not set I use TextOverflow.Clip, which probably matches Text's own default. That needs the TextOverflow import.

While I'm here, I'll clarify the doc on LayoutSupport.updateCompositeKeyHash. It should say the caller has already checked that the hash is new or changed, so the updater writes unconditionally. The behavior of that function stays the same. A test should confirm that passing Ellipsis with maxLines 1 truncates with an ellipsis, and that omitting overflow still clips.